Lookups through MomeryModel's getFromDataBase still need a manual cast at the call site, as in cansent in SentCradModel. The casts are noise and hide type mistakes until runtime. The call should return the requested entity type directly, so callers read cleanly and mismatches surface when compiling.

Right now cansent asks MomeryModel.getinstance(context).getFromDataBase for a Sentedphoneno by phone number and casts the result with (Sentedphoneno). The query escapes single quotes by doubling them. A null result, or an issented of "0", means the number may be sent to. The cast is only needed because of the return type of getFromDataBase. Once that method returns the type named by its Class argument, the cast is redundant, so I drop it. The same cleanup applies to the User lookup in ConnectionModel, which I'm also tidying by renaming vague parameters.

Behaviour must not change. The where clause, the escaping and the null/"0" check all stay as they are. Other callers of getFromDataBase probably also cast and still need a look, though leftover casts should still compile. A test should confirm that cansent still returns true for a missing row and for issented "0", and false for any other value.